Several entry points open a living room by jumping straight in, so they skip the confirmation step the app otherwise offers before switching rooms. The room jump in the show info screen should go through that confirm-aware path, like the other entry points. The anchor level-up event should keep reaching the top view.

Right now the click handler in LivingShowInfoFragment builds an intent with templateType 2 and businessType 2, then hands it to LivingFloatingVideoUtil.startLivingRoom. That opens the room directly. Other entry points such as FanCardListFragment, AnchorCenterActivity, the push and new-user dialogs, and the media fragments are moving to gotoLivingRoomWithConfirm. I'm switching this call too, so the flow probably asks the user before leaving current or floating playback. I'm routing through the shared utility rather than adding a dialog at each call site, so every entry point behaves the same.

The level-up subscriber checks LivingRoomMessageEvent for value 20 and casts getData() to AnchorLevelUp for mTopView. The event's discriminator now needs to be read as `type`, not `messageType`, so that check has to change with it. The event class's field still needs a look.

Tests should pin down two things. The room jump reaches the confirm path with unchanged extras. A type-20 event updates the top view, and other types leave it alone.